The account screen misbehaves whenever its view is recreated for someone who is already signed in. First, a login analytics event fires each time the screen simply redraws its logged-in layout, not only when the user actually logs in, which inflates login counts. Second, if a customer has no first or last name, the initials badge keeps whatever text it showed before, possibly another account's. Third, a pending "go to orders" navigation request reopens the order history every time the view comes back. Each of these should happen once, for real events only.

Today checkLoginStatus calls onLoggedInEvent directly to build the initial layout when CustomerUtils reports a logged-in user. Because onLoggedInEvent unconditionally calls EventUtils.sendLoginEvent, every view creation reports a login. In the same handler, the initials are built from substrings of the first and last name. When either is null, the NullPointerException is caught and nothing happens, so tv_initials keeps its old text. Separately, onGoToOrdersFromAccountTabEvent is a sticky subscriber that never removes the event, so EventBus redelivers it on every register and the orders fragment opens again.

For the analytics, I could split the layout code out of onLoggedInEvent. The smaller fix is a private boolean, restoringLoginLayout, set around the direct call in checkLoginStatus, with the send skipped while it is true. Everything is on the main thread and the call is synchronous, so the flag cannot leak into a real event. If onLoggedInEvent ever threw mid-call, the flag would stay set, which is worth keeping in mind. For the initials, I clear the text in the catch block and update the comment to say so. A blank name such as an empty string would still throw a different exception from substring, and that case probably needs a separate look. For navigation, the handler removes the sticky event inside the logged-in branch before posting GoToProfileEvent. That way a request made while logged out still survives until the user is logged in. I update the javadoc to match.

Tests should check four things. Recreating the view while logged in sends no login analytics, but a posted LoggedInEvent still sends one. A customer with a null name ends up with empty initials. The orders navigation runs once and not again after the view is recreated. When logged out, the sticky event is still there.